In the loss-report fill-in dialog, when the user switches to a different receive type, the activity-type choices left over from the previous type can still be offered. This happens if the new type's lookup comes back empty or null. Switching type should start from a clean activity-type list, so the user never picks an activity that belongs to another receive type.

When a receive type is selected, the handler already resets mActivityType to -1 and mActivityTypeName to an empty string. If isleaf is 0 it also shows mLlActivityType and blanks the chooser's content. It does not touch mActivityTypeList. setActivityTypeList returns early on a null or empty list. Its doc comment says this deliberately keeps the previous activity list. So after a type change with an empty response, the stale list from the old type survives and the chooser can show it.

I'd rather not make setActivityTypeList clear on empty input. An empty response is probably also how transient failures arrive, and treating that as "no activities" for the same type would be a behaviour change there. Clearing mActivityTypeList next to the other resets in the receive-type handler ties the reset to the one event that actually invalidates the list. I'll update the doc comment to match. Whoever renders the chooser from mActivityTypeList still needs a look to confirm it copes with an empty list. A test should switch receive type, return an empty list, and assert that no old activities are offered.